The Anythink splash listener guards each event callback with a check on `owner.callback` but then calls `owner.eventListener`. Clicks, dismissals and load notifications can therefore be dropped, or the listener can be called when it is null. Each notification should depend on whether the event listener itself is set.

In the click handler, the close handler with the eye ad, and the load-completion path, the listener tests `owner.callback != null` and then calls `owner.eventListener.onAdClicked`, `onAdDismissed` or `onAdLoaded` with `owner.adConfig`. The guard and the call refer to different fields. If a caller sets `eventListener` but not `callback`, the events are silently skipped. If `callback` is set while `eventListener` is null, the call throws a null pointer exception. The fix is to make each guard test the same field it dereferences, `owner.eventListener`.

I could instead require both fields to be non-null, but that would still tie event delivery to an unrelated field. The call in the load path to `owner.splashAd.show` stays as it is; it has its own guard. I should check the parts of the listener not visible here for the same mismatch. A test should cover two cases: with `eventListener` set and `callback` null, the click, close and load handlers all reach the listener; with `eventListener` null, nothing throws.